In PatternAddActivityTest, the check that an image comes through unchanged uses assertTrue on Arrays.equals. When it fails, the message says only that the assertion failed and gives no clue about where the byte arrays differ. The test should report a useful mismatch so failures are quick to diagnose.

In PatternAddActivityTest, the loop over image sources handles source 0 differently: it asserts that the taken bytes exceed 128 * 1024 and that the sent bytes are at most 128 * 1024. For every other source it asserts that taken and sent match, written as assertTrue(Arrays.equals(taken, sent)). That check is correct, but a failure collapses to a bare boolean, so I learn nothing about the length or the first index that differs. JUnit's assertArrayEquals makes the same comparison and reports which element differs, so I'm switching to it.

I'm leaving the source 0 branch alone, since it checks sizes and not content. After the swap, java.util.Arrays is probably no longer used in this file, so its import goes and the static import of assertArrayEquals comes in beside the other org.junit.Assert imports. Behaviour on passing runs stays the same. In another test file I'm also dropping a stray blank line inside the android import group.